SettingsViewModel declares its country holder with an unclear type, t1.r.p, which the other view models are moving away from. It should use the standard AndroidX MutableLiveData, so the settings screen reads the same as the rest of the presentation code and is easier to maintain.

Right now SettingsViewModel imports t1.r.p and declares countryLiveData as p<Country>, built empty in the constructor. The Javadoc says it holds no value until something posts a country. The name p tells a reader nothing. MasterViewModel, StartupViewModel and the handlers are all switching the same kind of field to androidx.lifecycle.MutableLiveData, with their i(...) calls becoming postValue(...). Settings should match.

Here the field's type, the import and the constructor call change, and the field stays public and final. This class makes no i(...) call in the lines I have, but any code that calls countryLiveData.i or casts to p still needs a look elsewhere. Switching those calls to postValue means values may be delivered on a later main-thread pass, so observers should not count on getting them at once. A test should check that countryLiveData starts with no value, and that a posted Country reaches an observer once the main looper runs.